When sound effects are on, killing an enemy that triggers a level-up appears to award that enemy's experience more than once. A kill should always give its experience exactly once, whatever the sound settings, so levelling stays predictable.

The existing level-up test kills a slime with sound effects off, then checks the new level, message 17, and full HP and MP. It never checks the experience total, and it never runs with the level-up sound playing. So a reward path that goes wrong only when a sound plays is not caught. The likely cause is that the kill reward runs again while the level-up effect plays, or in a step that depends on it. I still need to trace the reward and level-up code against the sound call before I can be sure.

For the test, I turn sound effects on through the options tab before the kill, using tab 5 and then down, down, right. I then assert that SoundManager.sfxEnabled is true. I work out the expected total first: the hero's current stats[15], plus the slime's stats[11], minus the hero's stats[11]. After the level reaches 2, stats[15] must equal that value exactly, which pins down that the experience was given once.